The naver confirmation screen doesn't build against the libraries the app depends on. Its view-binding annotations name no view ids, so ButterKnife has nothing to bind. Its fragment transaction, alert dialogs and network request call short, unclear names such as `C().a()`, `t.p`, `ad.m` and `request.u0` instead of the real AndroidX, AlertDialog and AQuery methods. I want the screen to compile and read clearly. Behaviour must stay the same: the same fragment placement, the same dialog titles, messages and buttons, and the same request flow. Other screens have the same issue and are being brought in line too.

AcvNaverConfirm declares about forty `@BindView` fields for the coupon table, the spinners, the charge-point rows and `btnConfirm`, and none of them says which layout id it binds to. ButterKnife's `BindView` needs an id value, so these fields can't bind. Each one has to point at its matching `R.id`. Every field name already matches a layout id, for example `CounponRow` with its existing spelling, so I'll keep the names exactly and will not fix the typo. The `@OnClick` methods are not part of this task and still need a separate look.

The rest of the class has the same kind of problem with library calls:
- The imports `d.a.d.b` and `d.a.d.c` stand where AQuery's `AjaxCallback` and `AjaxStatus` belong.
- The fragment swap goes through `C().a()`, then `p(...)`, then `h()`.
- The dialogs are built with single letters: `m`, `g`, `k`, `h`, `i`, `d`, `o`.
- The request is configured with `u0`, `t0` and `j0`, sent with `apiClient.a`, and overrides `j` as its callback.

AcvBase shows `apiClient` is an `AQuery` and that `AjaxCallback.callback(String, T, AjaxStatus)` is the hook it uses itself. So the natural fix is to call the real public names directly. I'm not adding a helper layer, because that would leave two vocabularies in the codebase. The sibling screens, AcvOfferMineDetail and AcvClientSellerDetail, are getting the same direct treatment, and staying consistent with them matters.

The risky part is mapping each letter to the right method, because a wrong guess still compiles and silently changes behaviour. For the dialogs I read the role from context:
- `m` takes the short heading, so it is `setTitle`.
- `g` takes the body text, so it is `setMessage`.
- `k` is the affirmative action ("확인", "검증 요청"), so it is `setPositiveButton`.
- `h` is "닫기" or the secondary choice, so it is `setNegativeButton`.
- `i` is the extra "전화하기" action, so it is `setNeutralButton`.
- `d(false)` is `setCancelable(false)`.
- `o` is `show`.

AcvOfferMineDetail backs up the `k` mapping: it calls `k("삭제")` and then fetches `BUTTON_POSITIVE` to attach the delete handler. In the file-type dialog, keeping image on positive and PDF on negative preserves the current button placement. For the fragment, the chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.loFrag, fragment)`, then `commit()`. I use the asynchronous `commit`, not `commitNow`, because the `Handler().post` that follows already expects the fragment to attach later.

For the request, `u0`, `t0` and `j0` become `url`, `type(JSONObject.class)` and `progress(progressDialog)`, and the call goes out through `apiClient.ajax`. The override becomes `callback(String, JSONObject, AjaxStatus)` and still calls `super.callback` first, before the body. The callback logic stays as it is:
- an "error" object opens a dialog on the UI thread,
- a "result" key finishes the screen with RESULT_OK,
- `btnConfirm` becomes visible again afterwards.

The same letter conventions run through the other activities being touched, including their `OptionCache` references now going to `CodeTable`. Any remaining call sites in other files still need the same pass, or the project won't compile as a whole.

For verification, the build itself is the first check, since ButterKnife's generated binder will fail on any id that doesn't exist. Beyond that, a UI test should check:
- the coupon rows and `btnConfirm` are non-null after `onCreate`,
- choosing a verification type puts the expected fragment into `loFrag`,
- the confirm dialog is not cancelable, labels its positive button "검증 요청" and its negative button "닫기",
- the error dialog offers "확인" as positive and "전화하기" as neutral.

A request test with a stubbed AQuery should check that the configured URL and JSON type are used and that the progress dialog is attached.